The cart fragment is refreshed through a scatter of differently named calls, and the cart checkbox click handler is one of them. Callers across the app should rely on a single, consistent way to recalculate the cart total. That keeps the selected-items total correct and the code easy to follow.

In ShoppingCartCheckClickListener, each branch that toggles holder.checkBox does the same three things. It flips the box, writes the new state into cartItems.getGoods(position).setSelected, and calls refreshTotal() on the cart fragment from NWApplication. Elsewhere, the add-to-cart and cart-count listeners use a mix of names on the same fragment: refreshTotal, updateCartView, refreshCart, resetCounts and others. The fragment's API is being reduced to clearAndReload, loadCartData and updateTotal, so refreshTotal goes away and these call sites would stop compiling.

Here, only the total has to change. A checkbox toggle alters the selection, not the cart contents, so I switch all three branches to updateTotal() and deliberately do not add clearAndReload. A reload would redo the fetch and could reset the selection the user just made. The rightSelectAll unchecking stays as it is. A test should toggle an item and check that the total reflects only the selected goods.